The clock widget code points at its layouts, views and the battery label string with bare integer resource numbers rather than named resource references. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming any resource can silently make a widget style inflate the wrong layout, write text into the wrong view or fail to render. I want every clock style to refer to its resources by name, so the widgets keep working as resources change and the code shows which view each call touches. Visible behaviour should not change.

Today `update()` picks a clock style by index and builds a `RemoteViews` from a hard-coded layout number, such as 2131493589 for style 0 through 2131493600 for the default branch. It then sets text, colours and backgrounds on views that are also addressed by literal numbers in the 2131297xxx range. Style 5 also builds its battery label from `context.getString(2131755471)`. None of these values say what they refer to. They are only valid for one particular build of the generated resource table.

That is the real problem. The build tool assigns resource ids, and adding a layout, view id or string anywhere in the app can shift them. The compiler catches none of it. A stale number either hits an unrelated resource or none at all. For a home-screen widget the failure shows up late, when the launcher applies the `RemoteViews`, as a broken "can't load widget" tile or text in the wrong place. Switching to `R.layout.*`, `R.id.*` and `R.string.*` ties each call to a named resource. A missing or renamed resource then becomes a compile error. I need to import `flc.ast.R` for this.

The only careful part is the mapping itself. Each literal must get the name that resolves to that same value in the current build, or I change behaviour while claiming not to. The week-label runs for styles 4 and 9 are seven consecutive ids each. They have to map in order to `tvClock4Week1`–`Week7` and `tvClock9Week1`–`Week7`, because the weekday switch that follows highlights one of them by position. The background ids for styles 0, 4, 5, 6, 7, 9 and 10 map to `clockBg0`…`clockBg10`. Styles 1, 2, 3, 8 and the default set no background, so there is nothing to map there. I'll also keep the pairing of view to text exactly as it is: date versus time versus battery in style 0, and hour, minute and second against the separate unit labels in style 4.

I don't want a lookup table or `getIdentifier()` calls keyed by style index. That would swap one runtime-only failure for another, and it adds a reflection-style cost on every one-second refresh of style 0. Plain generated constants are the cheapest option and the one the compiler can check.

Other code uses the same numbers. The time-style picker fragment feeds these widget layouts to its preview popup by raw id, and it inflates its own popup layout and views the same way. It has to move to named references together with this change, so the preview and the placed widget keep resolving to the same layout. Anything else in the project that still holds literal resource numbers probably has the same problem and still needs a look. That could be the widget providers, configuration screens or other popups.

A test should pin down that, for every style index including the default branch, the `RemoteViews` built by `update()` applies cleanly. That means inflating the named layout and finding every view id the branch touches. For styles 4 and 9, it should check that exactly the label for the current weekday ends up white. For style 5, it should check that the battery text starts with the `tx_battery` string. A cheap extra check is that each named constant still equals the literal it replaces in the current build, which confirms the swap was purely mechanical.